While a video is recording, the bottom camera bar's other controls still respond: lens flip, watermark and address menus, album, and the save/shutter button. Tapping them mid-recording can switch the camera or open screens and break the recording. During recording, only the record button should stay usable.

Today CameraBottomView only wires click listeners; for example, llSave gets a ThrottledSaveClick. Nothing lets the video tab turn the individual controls off while recording, so every control stays active. I plan to add small setters that toggle isEnabled on the right bindings: llLenFacing for the lens, llWatermark and llChangeAddress for the menu, llAlbum, and llSave for the shutter. setSwitchCameraEnabled is just another name for the lens setter, because callers may use either name. Using isEnabled rather than clearing the listeners keeps ThrottledSaveClick and the other listeners in place. Re-enabling is then just passing true.

The video screen still needs a look. It should call these setters with false when recording starts and with true when it stops or fails, probably by watching recordState. The view model's editFlag is meant to gate watermark editing in the same way. A test should confirm each control is disabled while recording and enabled again afterwards. I also need to check that disabling the parent layouts actually stops clicks and gives a dimmed look, since child views may not inherit the enabled state.